The SMS login screen still uses the app-local `BaseActivity` and `NetworkResult` from `com.solnodex.symphony.base`. Those shared pieces are moving to common/infra modules. This screen should use the relocated `NetworkResult` and the view-binding activity base, so the login flow keeps compiling and behaving the same.

Right now `LoginSendSmsCodeActivity` extends `BaseActivity<ActivityLoginSendSmsBinding>` and imports `NetworkResult` from `com.solnodex.symphony.base`. The login repository and view models that feed this screen are switching to `com.solnodex.common.base.NetworkResult`, and they take `setSafeValue` from `com.solnodex.infra.tool.extensions`. If the activity keeps the old `NetworkResult` import, its observers would probably match on a different type than the LiveData emits, or fail to resolve once the old class is gone. So the import has to follow.

For the base class I'm moving to `BaseViewBindingActivity`, which still takes the binding type as a generic. Some other screens keep `BaseActivity`, so this is a per-screen migration rather than a rename. I still need to check that the new base exposes `binding` and the same lifecycle hooks this activity overrides. A quick check is to walk through the screen: sending a code, the countdown, and the error states of `NetworkResult` should all still render.